The payment form generator code has become hard to read. It uses bare -1 values to mean "no view has focus" and "no brand selected in the spinner". A local variable has the same name as a field, so it hides it. Some parameter and lambda names are unclear or misspelled, and the warning for an unsupported field type names the wrong function. I want this tidied up so the intent is obvious to the next reader and the log points to the right place. Nothing the user sees should change: focus restore, brand spinner restore and NFC handling must behave exactly as they do now.

The generator keeps `presentViewWithFocus` as a field. It starts at -1. In `onFragmentPaused` it is set to the id of the first field renderer whose view has focus, or -1 if none does. When the state is restored, the brand spinner selection is read with `outState.getInt("brandSpinnerSelection", -1)`. Both -1 values are magic numbers. The first means "no view id" and the second means "no adapter position". Android already has names for both: `View.NO_ID` and `AdapterView.INVALID_POSITION`. Both equal -1, so using them changes no values. It only makes each site say what it means. The second one needs an import of `android.widget.AdapterView`.

The restore method has a local `val presentViewWithFocus = outState.getInt("viewWithFocus")` that shadows the field of the same name. It works, but a reader can easily think the field is being read or written there. I'll rename the local to `savedViewWithFocus`, since it holds the bundled value and not the live one. The guard stays `> 0`, so both `View.NO_ID` and the 0 that `getInt` returns when the key is missing still skip `setFocusOnView`. The nearby comment says the saved value is -1 when nothing had focus. That stays true because `View.NO_ID` is -1, so I can leave the comment alone.

The other renames are smaller. The broadcast receiver's `onReceive` has its first parameter spelled `contxt`. I'll rename it to `context`. It is not used in the body as far as I can see, so nothing else needs touching. In the forced-brand lookup, the lambda parameter `obj: Card` becomes `dnaCard`, which says what is being searched. `first` still throws if the DNA has no card for the forced brand, and the comment above already says so. In `displayPanOnStart`, `panDiField` becomes `panField` to match `getPanField()`. The same lambda-naming problem shows up in the card subclass. There the brand filter uses `b` and `a`, and I'll rename them to `brand` and `card` so both files read the same way.

The warning in the `else` branch of the field-type `when` says the field is "ignored by updateRenderListForCard". That doesn't match the method it lives in, which as far as I can tell is `updateRenderers`. Someone chasing that log line would search for a name that doesn't exist. I'll change the text to name `updateRenderers`. It's worth a quick grep to make sure no test or log filter matches on the old string.

I thought about adding my own constants for these sentinels. The framework constants already describe the meaning, and they are what the spinner and view APIs expect, so private duplicates would just add indirection. I'm also keeping the bundle keys "viewWithFocus" and "brandSpinnerSelection" exactly as they are. The stored integers don't change either, so a state saved before this cleanup restores the same way after it.

There is no behavior change to test. The useful thing is to pin down that nothing moves. One test should pause with no focused field, save, and restore, then check that `setFocusOnView` is not called. Another should save with a focused field and check that focus goes back to that id. A third should restore from a bundle without "brandSpinnerSelection" and check that the spinner gets `AdapterView.INVALID_POSITION`. If a test covers the unsupported-field-type path, it should check the new function name in the warning.